The home-tab comparator orders tabs by calling a helper in a package named `i.t.w`, with a method named `a`. Nobody can tell what that helper does. The comparator should call the standard Kotlin null-safe value comparison directly, so readers can see that tabs are sorted by position.

Today HomeItemComparator casts both arguments to HomeActivity.Tab, boxes their position fields as Integers, and passes them to w.a from i.t.w. The names say nothing. From how it is used, it is probably a null-safe compareValues, but I can't confirm that from the name. The sensible fix is to call kotlin.comparisons.ComparisonsKt.compareValues. It compares two Comparable values and treats null as less than non-null, so the tabs sort by ascending position as intended. The other choice would be Integer.compare on the raw ints. That is arguably simpler, but it moves away from the Kotlin helper the rest of the code seems to use, so I am keeping the boxed-value form and only replacing the unclear import.

Since both values come from a primitive position field, nulls can't occur in practice. The unchecked cast to Tab stays as it is. I still need to check that the Kotlin stdlib is on the classpath and whether other callers of w.a should change the same way. A test should sort a few Tab instances with shuffled positions, including equal positions, and assert the comparator gives ascending order with zero for ties.